On the subscribe logs search screen, the delete control next to the search box, `ivEditDelete`, is typed in the generated binding as a text input (EditText), but it is really an image button. The binding should expose it as an image view so code using it gets the correct type and inflation doesn't break.

Right now `ActivitySubscribeLogsSearchLayoutBinding` declares `ivEditDelete` as an `EditText`, both as the public field and as the constructor parameter. The Impl class casts `bindings[6]` to `android.widget.EditText` before passing it in. Judging by the name and its sibling `ivResultDelete`, which is an `ImageView`, this view is probably a clear/delete icon, so the declared type is likely a mismatch with the layout. If the inflated view is an ImageView, that cast fails at runtime, and callers can't treat the field as an image.

I'll change the field and the constructor parameter to `android.widget.ImageView`. I'll write it fully qualified rather than as the plain `ImageView` used for `ivResultDelete`, because it is unclear whether that short name resolves to `android.widget.ImageView` here. The Impl cast on `bindings[6]` has to change to match. The layout XML and any activity code that uses `ivEditDelete` as an EditText still need a look. A check should inflate the layout and confirm that `ivEditDelete` comes back as an ImageView with no ClassCastException.